The Service and BroadcastReceiver helpers that promote to a scope take a resolver typed with a nullable start result (Any?). The app's resolvers, such as the Confluence and account component resolvers, are typed with Any. This mismatch stops those resolvers from being passed in without casting. The helpers should accept the same resolver type that ScopePromoter and scoped activities use.

Today promoteToScope on Service and on BroadcastReceiver declares its resolver as ScopeResolver<Root, Any?, T, R>. The resolvers the app actually exposes, confluenceComponentResolver and accountComponentResolver, are ScopeResolver<Root, Any, …>. ScopedActivity now also declares its scopeResolver with Any as the second type argument. Unless ScopeResolver is covariant in that position, which I'd need to check, these two types don't line up, and callers are forced into unchecked casts. I'm tightening both extension signatures to Any so they match ScopePromoter.promoteToScope, which gets the same change and which these helpers probably delegate to.

Loosening everything to Any? would be the other option. But the resolvers and the new Rx helpers are all built around Any, so following them keeps one convention. Anything else that calls these extensions with an Any?-typed resolver has to be updated or switched to getConfluenceComponentResolver/getAccountComponentResolver. A compile-level check is the most useful test: pass confluenceComponentResolver straight into both extensions without a cast.